When someone adds a friend and leaves the friend type or nickname empty, the app shows the right message ("กรุณาเลือกประเภทเพื่อน" or "กรุณากรอกชื่อเล่น"), but then leaves the screen. The dialog closes, whatever was typed is lost, and the user has to search for the person again. Answering a friend request with no type chosen should also stop and explain. In both cases the dialog should stay open with its text kept, nothing should be saved, and no new screen should open. Users can then fix the one missing field and confirm again.

The current test for this case, anEmptyTypeOrNicknameIsNamedAndNothingIsAsked, loops over two cases. Each time it searches for the number, fills the second add dialog through ask, waits for the toast, and then reloads friends with next(friends, FriendListActivity.class). That reload only works because the app starts a fresh friend list after the validation message, so the test accepts the very behaviour that should change. It also covers only the asking side. Answering an incoming request through the first AddFriendDialog is never checked with an empty type.

I want the test to hold the dialog it filled in, so ask should return the dialog view rather than nothing. Then one dialog can carry the whole story. First leave the type empty with nickname "Fonny", see the type toast, and check that the dialog is still attached and still says "Fonny". Then set the type, clear the nickname, confirm again, see the nickname toast, and check the dialog is still attached. That sequence proves the text survives a failed confirm, which reopening per case never could. For answering, I unfold the request row, press accept, confirm with no type, and expect the same type toast. That dialog should also stay attached.

The tricky part is timing. A toast may appear while the app's background thread is still running, and its handoff to the main thread may not have run yet. If I assert isAttachedToWindow right after the toast, a dismiss that arrives later would slip past. So after each toast I need to wait for the app's threads and then idle the main looper. That wait belongs in the shared test base next to the teardown, which does the same waiting before it stops the server. The app code behind the add and accept dialogs also needs a look, so the validation failure returns early instead of dismissing the dialog or starting an activity.

The test should pin down several things. No "บันทึกสำเร็จ" toast appears. No next activity is started from friends. The server stays untouched on both sides: getFriendAll for user 6 still has an empty "1" list, and user 5 probably still has an empty "2" list after the failed accept. The row index used for the request, and which user owns which list, depend on the fixture data, so I should confirm those against the seeded accounts before relying on them.